The player screen's follow and unfollow actions are named "Fellow" throughout the code. The misspelling runs through the presenter interface, its implementation, the view callbacks and the Retrofit service methods, while the endpoints themselves are api/user/follow and api/user/cancelFollow. The mismatch makes the code harder to search and read, and every new caller copies the wrong word. The feature should be called "Follow" everywhere in code and comments. Behaviour must not change: the same requests, payload key, UI updates and toasts.

Today PlayerFPresenterImpl has doFellow and cancelFellow. Each builds a map with the user id under follow_id and calls the matching ApiService method, which posts to api/user/follow or api/user/cancelFollow. When CallBackUtil.dataReady returns non-null data, it reports doFellowSuccess or cancelFellowSuccess to IPlayerFView. PlayerFragment picks between the two calls on getIs_follow() being 0 and passes getUser_id(). "Fellow" is just a misspelling, and it has spread because every layer names its method after the layer next to it.

I'll rename the methods across all four places together: IPlayerFPresenter, the presenter implementation, IPlayerFView and its PlayerFragment implementation, and ApiService. I'll also fix the comments that mention Fellow, including the class doc and the "Mirrors doFellow" note. A partial rename would not compile, since the @Override methods must match their interfaces, so it has to be one sweep. I'm keeping the @POST paths and the follow_id key exactly as they are, because those belong to the server contract and are already spelled correctly. The binding field fellowStatus and the drawables icon_fellow and icon_fellow_no also carry the misspelling. Renaming them touches layout XML and resources, so I'll leave them for a separate change rather than widen this one.

I should search the project for any other caller of these methods, such as another presenter reusing ApiService.doFellow. I'll also check for reflection or string references, though probably there are none. Nothing at runtime should differ. A test, or a quick manual check, should confirm that tapping follow posts follow_id to api/user/follow and then sets is_follow to 1 with the "关注成功" toast. Unfollow should post to api/user/cancelFollow and reset is_follow to 0.